Several private helpers in the remote data source return a bare, untyped SingleSource. That leaves the Rx chains that use them working on raw types, with unchecked-conversion warnings and no compile-time check on what flows through. They should declare the type of value they actually produce.

Right now fetchTrustomer(String jwt) and fetchUser(String uuid, String jwt) return raw SingleSource. They pass through whatever productService.getApi().getTrustomer and getUser return. Because the return type is raw, any flatMap or map that uses them as a method reference loses its element type downstream. Callers then end up casting, or the compiler quietly accepts a mismatch. I'll give them the element type the API calls produce: JsonObject for the trustomer fetch and Map<String, Object> for the user fetch. I'm inferring those types from what the API methods probably declare, so I need to confirm their signatures first. If they differ, this won't compile.

The same clean-up applies to the other raw helpers in the repository and presenters. The error-fallback helpers that only ever return Single.error become generic in T, so they fit any chain's type, instead of being pinned to one concrete type. After typing, I have to check that each chain consuming these helpers still lines up. For example, the ScanPresenter onReadingsSaved parameter probably needs to match what the zip actually emits. The best test is the compiler itself, with no raw-type warnings left. I'd also run an existing sync test to confirm the trustomer and user fetches still deliver parsed objects.